The splash screen still imports its base activity, visibility helper and event observer from the old opaque packages (q3, c4, y7). Other screens are moving to the named base, extensions and common packages. SplashActivity should use these so the old packages can eventually go.

SplashActivity extends q3.BaseActivity, observes with y7.EventObserver, and shows the Lottie view in onResume through c4.visible(true). That runs only when the activity is not restored from saved state and after a null check on splashVideoView. Sibling activities are already switching to base.BaseActivity, common.EventObserver and extensions.setVisible. I could keep an alias such as `import extensions.setVisible as visible` so the call site stays untouched. I would rather rename the call to setVisible(true), because that matches how the other screens read. The other c4 imports here (LiveDataObserver, request, isViewActivityCreated, onViewActivityCreated) stay as they are for now.

I still need to confirm that extensions.setVisible takes a Boolean and behaves like c4.visible, meaning it probably toggles between VISIBLE and GONE. I also need to check that base.BaseActivity exposes whatever SplashActivity overrides, and that common.EventObserver has the same constructor shape. A test should check that on a fresh resume the animation view becomes visible and plays. After restoring from saved state, it should neither become visible nor play.